Sync reads the wrong part of a place reference as its place id now that the place reference has changed shape. The ids it collects are wrong or missing. Single photos whose place collection was already fetched are no longer skipped, and edits send a wrong place id. Sync should use the real place id again.

Right now EntitySyncer gets a place id from a PlaceRef in two spots. While gathering fetchedEntitiesPlaceIds, it tests bit 1 of the presence field `a` and reads `b`. When it later filters single photos, it makes the same bit 1 check and looks up `b` in that set. In the current PlaceRef layout the place id sits in `c`, and bit 2 of `a` marks it as set. So the set fills with whatever `b` holds now, or stays empty, and the "skip single photos whose place is among the fetched collections" rule misfires. I will switch both spots to bit 2 and `c`, keeping them identical so the collecting side and the lookup side stay consistent. The default instance sets no bits, so it still adds nothing and skips nothing.

EditSyncer reads `place.b` without checking any presence bit, so it needs to move to `c`. Its existing null check still covers the unset case. Any other readers of PlaceRef probably need the same look. A test should build a collection whose PlaceRef has `c` set with bit 2. It should then check that a single photo with the same place id is skipped, and that one whose PlaceRef has bit 2 unset is kept.